The order processing fragment still imports its event bus and subscriber annotation from a different bus package than the one other screens and services are moving to. Subscribers across the app should all live on one shared event bus, so events like payment results and alert clicks reach every handler consistently.

Today OrderProcessingFragment imports EventBus and SubscribeEvent from kit.events.bus. It marks onAlertDialogClickListenerEvent and onPaymentEvent with @SubscribeEvent. The alert handler only navigates back when the model's tag matches ERROR_TAG ignoring case. The payment handler disposes pending work and passes the URL to handlePaymentUrl. Fragments like SquaresMoreInfoFragment, ProjectUploadValidateFragment and ProductFragment each import from yet another package, and UploadService and ThemeChooserFragment share one more. That scatter probably means a poster on one bus never reaches a subscriber registered on another. I'm moving everything to org.greenrobot.eventbus, using EventBus and the @Subscribe annotation.

In this file the handler bodies stay as they are. Only the imports and annotations change. Wherever this fragment registers with the bus, and whatever gets injected as EventBus, still needs checking to confirm it uses the greenrobot type, because greenrobot only finds methods annotated with its own @Subscribe. A test should post a PaymentEvent and an AlertDialogClickListenerEvent tagged ERROR_TAG, then confirm each handler runs. It should also confirm that an alert with another tag does not navigate back.